The row click handlers in the history list call getAdapterPosition() once to check for NO_POSITION and then again to pick the entry. Each handler should read the position once and use that same value for both the check and the lookup. The same fix belongs in the favorites and quick-locations adapters.

In HistoryAdapter's ViewHolder, both the item click and the delete click get the adapter from refAdapter and check that a listener exists. They then compare getAdapterPosition() with RecyclerView.NO_POSITION and call getAdapterPosition() again to index a.histories. The comment there already notes that the position is NO_POSITION while a list change waits for the next layout. The check and the lookup are two separate reads. If the value could differ between them, the guard would not protect the index used. It is simpler and clearer to read the position once into p, test p, and index with p.

Adding a separate helper is not worth it for such a small guard, so I will only reorder the existing lines. Behaviour when a is null, or the listener is missing, stays the same: nothing is called. FavoriteAdapter and QuickLocationsAdapter use the same two-read pattern, so they get the same fix. A test should click a row while an update is pending and confirm that no listener fires with a stale or out-of-range index.